Storage, location and phone permission checks in several screens go through an opaque helper, `vz.b_2`, whose methods are cryptically named (`h`, `o`, `p`, fields `a`/`b`/`c`). Nobody can tell from the calls what they check or request. The permission flows should read clearly and keep behaving exactly as they do now, starting with the WeChat QR-code save dialog.

In the WeChat dialog, saving the QR code builds a `b_2` from the activity. It calls `h` with WRITE_EXTERNAL_STORAGE to see whether the permission is already held, and if so downloads right away. Otherwise it shows an explanation dialog, and button 0 calls `o` with write and read storage, then acts on the result. The code works, but these names hide its meaning. Other screens show the same shape: `p` emits per-permission results carrying `a`, `b` and `c`, and one call site even needs a comment to say that `b` means granted. These calls match the RxPermissions API one for one: the constructor, `isGranted`, `request`, and `requestEach` with `name`, `granted` and `shouldShowRequestPermissionRationale`.

So I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and rename the calls in place. I won't wrap them in a new helper, since the direct API is already clear. The control flow, permission strings and dialogs stay untouched, and the empty-URL toast branch is unaffected. The same swap has to happen in every file that imports `vz.b_2`. After that, the project needs a check that nothing still references `b_2`, and that the RxPermissions dependency is declared for each module. A test should pin down two paths: when storage is already granted the download starts with no dialog, and otherwise choosing option 0 requests both storage permissions.